The system repository now exposes its stored settings as Kotlin properties and delivers nullable results to request callbacks, so the splash screen presenter no longer compiles against it. The splash screen should build again and keep its first-launch flag and version-update prompt working as before.

Right now `SplashPresenter` reads and writes the first-launch flag through `sysRepo.isFirstTimeUse()` and `sysRepo.setFirstTimeUse(value)`. The repository now offers `isFirstTimeUse` as a mutable property instead. Kotlin's `is`-prefix naming means the setter is written as an assignment to the same name. I keep the presenter's own `isFirstTimeUse()` and `setFirstTimeUse()` functions so its callers stay untouched, and only route them to the property. The other presenters using `sysRepo` need the same change, and some of their callbacks need nullable handling of their own.

The `getAppVersion` request now hands `next` a nullable value, but `mView?.showVersionUpdate` expects a non-null bean. `next` only fires when an update exists, so I assert non-null there rather than add a separate null branch. I still need to confirm how `withRequest` handles a throw inside `next`. That way a null payload does not silently skip `getAD()`.

A test should check three things. The first-launch flag round-trips through the presenter. A successful version response reaches `showVersionUpdate`. An error still falls through to `getAD()`.